Activities across the app pass bare numbers as request codes (1, 2, 4, 5, 7) and bare strings as intent extras and mode tags ("adduser", "changeuser", "case"). In the user list screen, the code that launches the user info screen and the code that checks its result each carry the literal 1, so they can drift apart. The same value is reused on several screens with different meanings. Maintainers want these values named and shared in one place, so the launch and result sides cannot silently disagree.

Right now UserListActivity starts UserInfoActivity with the literal 1, both from the add-user button (mode "adduser") and from an item click (mode "changeuser"). onActivityResult then reloads the list from UserManager and notifies the adapter only when requestCode equals 1 and resultCode is RESULT_OK. The contract is a magic number repeated in three places, plus two mode strings that UserInfoActivity probably compares on its side. A typo in either would fail with no error: the list would just not refresh, or the screen would open in the wrong mode. CaseListActivity and MySelfActivity also use 1, there for MySelfActivity and UserListActivity. NewCaseActivity, MyOrderListActivity and the self-check flow use 2, 4, 5 and 7, and MyOrderListActivity also checks a result code of 100.

Giving every activity its own local constants would still leave shared values like the "case" extra duplicated between sender and receiver. So I'm gathering them in a common AppConstants class next to SharedPreferencesManager. The numeric values stay the same, so behaviour does not change. That includes the fact that one request code is shared between add and edit, which is fine because both lead to the same reload. The mode constants have to match exactly what UserInfoActivity compares against. It needs updating to read the same constants, and that still needs a check. A test should confirm that adding or editing a user with RESULT_OK refreshes the list, and that cancelling leaves it as it was.